Composables in this module compare remembered slot values against an "empty" sentinel that comes from local helper classes, `ComposerEmpty` and `ComposerEmpty2`. Across files these expose it under different field names: `empty`, `EMPTY`, `INSTANCE`, `a`. This makes the remember-or-rebuild checks hard to read, and they are easy to get wrong. The checks should compare against the Compose runtime's own empty marker, with the same spelling in every file. Behaviour should not change: callbacks should still be rebuilt only when their inputs change.

Right now each remember block in `QaComposablesKt` reads `composerImplX.rememberedValue()`. It rebuilds the callback when a changed flag is set or when the value is identical to `ComposerEmpty2.empty`. Examples are the `StringArgCallback` keyed on `str2`, the callback keyed on `viewModel`, and the `ActionSwitch` keyed on context and item. The other Compose files do the same thing against `ComposerEmpty2.EMPTY`, `.empty`, `.INSTANCE`, `.a`, or `ComposerEmpty.EMPTY`. These helpers live under `runtime`, `app.runtime` and `j1`. Because the sentinel goes through several wrappers, I can't see at a glance which object is compared, and I would have to check that every wrapper still points at the runtime's marker.

The fix is to compare against `Composer.Companion.getEmpty()` directly. `Composer` is already imported here, so I only drop the `ComposerEmpty` and `ComposerEmpty2` imports. I considered keeping one wrapper and just giving its field a single name, but that still leaves an extra level of indirection. Using the runtime accessor means the identity check is against the same object the composer stores for an unset slot. Where a local `empty` variable is hoisted, I keep it and only change what it is set to, so the branch logic stays the same.

Other files need the same change, and there are more than the ones I have open. Before deleting the wrapper classes, I still need to search for any remaining references to them. A useful test runs each composable through first composition and checks that the callback is created once. It then recomposes with unchanged inputs and checks that the same instance comes back. Finally it changes a key, such as the chip key or the viewModel, and checks that a new instance is created.